The tab setup code in EquityFragment reads tab titles from R.array.upDownList into a local variable named `colors`. The name is misleading, since the array holds tab labels, not colours. Readers may misread what the loop does. Rename it so its purpose is clear, with no change in behaviour.

The method loops over `tabIds`. For each tab it finds the view, tags it with the matching entry from `tabIndexes`, sets `tabClickListener`, and sets the tab name text to the i-th item of the TypedArray from `R.array.upDownList`. It then recycles the array after the loop. The comment above already says these entries are tab titles and that the array needs at least three. The variable is still called `colors`, probably a leftover from a pattern where TypedArrays hold colour resources. Someone reading `colors.getText(i)` could think it is wrong or look for colour handling that isn't there.

The fix is a local rename to `tabTitles` at its three uses: `obtainTypedArray`, `getText`, and `recycle`. It stays in scope until `recycle()` after the loop. I'm not changing how the array is read, e.g. switching to `getStringArray`, because that would be a behaviour change beyond the aim. Nothing outside the method refers to this local. There is no behaviour to test, so compiling and checking that tab labels look the same is enough.